When the sign-in screen leaves the composition, its observer on the "AppUpdateWorker" work-info stream stays attached until the lifecycle owner is destroyed. It keeps updating app-update loading state for a screen that is gone. The observer should be detached when the screen leaves composition, so stale updates stop and observers do not pile up on re-entry.

Right now SignInContentView starts a LaunchedEffect(Unit) that calls getWorkInfosForUniqueWorkLiveData("AppUpdateWorker") and observes it with `owner`. The observation is tied to owner's lifecycle, not to the effect. Cancelling the coroutine when the composable leaves does nothing to it. The observer keeps writing appUpdateLoadingState and running the progress check while owner is STARTED, and it is only removed when owner is destroyed. Every re-entry into composition also adds another observer on the same LiveData.

A DisposableEffect fits better because it provides an onDispose hook. I'll keep a reference to the LiveData and call removeObservers(owner) in onDispose. I'll key the effect on `owner` so a different owner gets a fresh observer and the old one is cleaned up. removeObservers(owner) drops every observer that owner has on this LiveData, not only ours. That is acceptable here, but I should check whether anything else observes the same instance with the same owner. I'll update the comment above the effect to describe the new detach behaviour. A test should check that after the composable is removed, emissions from the worker no longer change appUpdateLoadingState, and that re-entering composition leaves exactly one active observer.